Each time the QR scanner arms its scan timeout, a new background timer thread starts and is never stopped. Cancelling the timeout only cancels the pending task. Repeated pause/resume cycles or connection-dialog retries pile up idle threads. Cancelling the timeout should fully release its timer.

Right now the fragment schedules its `QrTimeoutTask` with `new Timer().schedule(...)` and keeps no reference to the `Timer`. `cancelTimeout` cancels `timeoutTask` and nulls it. A cancelled `TimerTask` does not stop the `Timer`'s own thread, so every scheduling leaves a thread alive until that timer happens to be collected. `ConnectionDialogClickListener` has the same pattern when it re-arms the timeout after the user chooses to retry. That path calls `cancelTimeout` first, but the old timer still lingers.

I'll store the timer in a `timeoutTimer` field next to `timeoutTask`. `cancelTimeout` will cancel it and null it, and both scheduling sites will assign a fresh `Timer` before scheduling. I'm not sharing one long-lived `Timer`: once `cancel()` is called it can never schedule again, and a per-arming timer matches the existing cancel-then-recreate flow. The null checks cover the case where nothing was scheduled, such as a zero or negative budget left by `onPause`. Calling `Timer.cancel` from inside its own task is permitted, but I should still check what `QrTimeoutTask` calls when it fires.

A test should confirm that after `cancelTimeout` both fields are null and the previous timer refuses new schedules. It should also confirm that repeated arming and cancelling does not accumulate live timer threads.